Opening the "finished" contracts or "added this month" contracts from the statistics screen shows the wrong list. Today these two entries open the to-receive list of contracts with plans still to collect. They should show the contracts filtered by finished status or by this month's creation date, as the labels promise.

ContainerViewActivity keeps an array of ACTION_DO values that only ContractListFragment lists. Any value not in that array goes to ToReceiveFragment. At present the array holds STATISTICS_ACTION_NOT_RECEIVED, STATISTICS_ACTION_CURRENTMONTH_OUT_DATE_CONTRACT and ACTION_ABORT_CONTRACTS. STATISTICS_ACTION_HAS_FINISHED and STATISTICS_ACTION_CURRENTMONTH_ADDED are missing from it, so those actions fall through to ToReceiveFragment. That fragment lists contracts with plans still to collect, which is wrong for a finished-status or creation-date filter.

The smallest fix is to add both constants to CONTRACT_LIST_ACTIONS. I prefer that to adding special cases where the fragment is chosen. I also want to reword the Javadoc so it states the rule: status and date filters belong to ContractListFragment, and collection plans belong to ToReceiveFragment. That way the next action gets classified correctly.

I still need to confirm that ContractListFragment actually handles these two ACTION_DO values in its query. If it doesn't, routing them there just gives another wrong or empty list. A test should check that each of the five actions opens ContractListFragment, and that an action outside the array still opens ToReceiveFragment.